After an attachment finishes downloading, the attachment page still shows it as not downloaded, so the user is never offered the option to open the file and cannot open it from that page. The page should recognise a file that the download service has already kept and offer to open it, and opening should use that same kept file.

Right now `hasFile` returns false when external storage is not mounted; otherwise it looks for the name at the root of `Environment.getExternalStorageDirectory()`, and the open path builds its `File` from that same root before handing it to `FileProvider`. The download service, though, saves into the app's cache data folder, which `Storage.getAppCacheDataDir()` returns. So the two places never agree, the existence check misses a file that is really there, and the open button never appears. The fix is to point both the check and the open path at `Storage.getAppCacheDataDir()`. I could try to move the service back to the storage root instead, but the service already keeps its files under the cache folder and refuses names that escape it, so the page should follow the service, not the reverse.

I keep the mounted-state guard as it is and correct the doc comment so it names the cache folder. I still need to check that the fileprovider paths configuration covers the cache folder, or `getUriForFile` will probably fail. A test should download through the service with storage mounted, open the attachment page with the same url and the attachment's own name rather than the saved file name, and assert that the download/open button reads the open-file string.